Two ability bugs need fixing. When a marked target becomes invalid or dies before the mark runs out, it keeps glowing forever. Separately, recasting Stone Armor while an earlier cast is still active gets cut short: the first cast's scheduled expiry wipes out the newer, longer protection. Glow should always clear when the mark ends, and each Stone Armor cast should last its full duration.

In the mark ability's BukkitRunnable, the end branch fires when the target is no longer valid, is dead, or ticks reach duration * 20. setGlowing(false) currently sits inside the inner check that the target is valid and not dead, alongside the detonation. So a target that dies mid-mark never has its glow cleared. I'll move the glow reset out of that inner block so it runs on every exit before cancel(). The detonation stays gated on the target being alive. Calling setGlowing on an invalid entity is probably harmless, but it's worth a quick check. A player who logs out and back in is probably the case this matters for.

For stoneArmor, the delayed task calls stoneArmorUntil.remove(uuid). A recast before the old timer fires puts a later timestamp in the map, but the stale task still deletes it. Instead of tracking task handles and cancelling old ones, I'll capture the cast's own expiry in a local and use the two-argument remove(key, value). That way the task only removes the entry if it is still its own. A test should recast midway and check that the armor lasts until the second cast's expiry. Another test should check that a mark target killed early stops glowing.